When an answer file finishes uploading, the automatic submit of the attempt can run before the file's uploaded status has been saved. The submit then may not include that file, or it may treat the file as still pending. The pending-upload bookkeeping, any auto-submit and the success event should only happen after the file's status is stored.

In onFileUploadSuccess I hand a job to businessExecutor.executeInResourceThread, and that job stores the file's new status. It wraps any failure in a RuntimeException. Right after handing the job off, still on the calling thread, I remove the key from answerFiles, call removePendingFileAndSubmit, and post IContentUploadSuccess. Nothing orders those steps after the resource-thread job. When the last pending file for an attempt completes, the submit can race ahead of the status write and miss the file. Subscribers to the event can also read stale state.

My fix keeps the answerFiles.remove(key) on the callback thread. That way tracking ends at once, and the final file reference can be captured. I move removePendingFileAndSubmit and the event post inside the runnable, after the store. If the store throws, neither runs. I should check whether that is acceptable, or whether the failure path handles the same case. I also want to look at onFileUploadFailure, since the comment says both outcomes count toward pending uploads. It probably has the same ordering issue. A test should show that when the last file of an attempt uploads, the submit sees that file as uploaded, and that the event fires only after persistence.